Calling OrgManager.isRole with no post kinds does not answer whether the member holds the role in the account. Account-level roles such as CarsDriver, given to a car driver, need this check to succeed. The documentation should also describe what the call actually does.

Today isRole(memberId, accountId, roleName, postTypes...) turns each MemberPostType into a relationship type through POST_TYPES by ordinal, then looks in the departments of those posts. When no kinds are passed, the types array is empty, so the lookup probably matches no department at all. That contradicts the interface comment, which promises all kinds. Even if it did cover every kind, an account role like CarsDriver is probably not tied to a department post. So checking departments would still miss the role that the driver setup grants.

I could fill in all three POST_TYPES by default, as the old comment suggests. The better fix is to hand the empty case to the existing isRole(long, String, long), which checks the role in the account, and keep the department path for explicit kinds. I am also rewriting the interface javadoc to match. A test should save a system driver and then assert that isRole(driverId, accountId, "CarsDriver") with no kinds returns true.